FindLocationActivity has several names that mislead anyone reading it. The RadioGroup field is called rg_gender, yet it is bound to R.id.rg_type and lets the user pick a place type such as "全部", which then filters markers, city points and the nearby list. The LocationFaceUtil callback's second parameter is called i, and the map-settle center is called new1. Please rename these so they say what they hold, matching the same cleanup in the other map screens. Behaviour must stay exactly the same. This is purely about making the code readable.

In FindLocationActivity, the RadioGroup field is declared as rg_gender. It is bound with findViewById(R.id.rg_type). When page is 1 it is hidden, along with tv_publish, while tv_title is shown, and the other branch does the reverse. It is preset with check(R.id.rb_all), and its OnCheckedChangeListener sets the type string, "全部" for rb_all, which drives the refetch of city markers, city points and the nearby list. Nothing about gender is involved. The name is a leftover that contradicts both the layout id and its purpose, so anyone reading the listener has to stop and reconcile the two.

I am renaming the field to rg_type so it matches the view id it is bound to. I considered renaming the layout id instead, but that touches XML and possibly other code that references R.id.rg_type. It would also move things the wrong way, since the id is already correct. Renaming the Java field is local to this class. It covers the declaration, the visibility toggles for page 1 and the other branch, the check(R.id.rb_all) call, the listener registration and the findViewById assignment. I still need to search the class for any other reference to rg_gender, because a missed one won't compile. That makes the compiler the real check for completeness here.

The second rename is the lambda passed to LocationFaceUtil on the page == 1 path. Its parameters are (bdLocation, i), and i is not an integer index. The matching callback in CityListMapFragment, which names it faceUtil, is being renamed to locationClient there. I'll use locationClient here too, so both call sites read the same way. The lambda body only uses bdLocation to build the zoom-19 target, so the rename cannot change behaviour. I'd still like to confirm against the callback interface that the second argument really is the location client before committing to that name.

The third is new1 in the map-status-change handler. It is the LatLng built from the settled latitude and longitude. It is passed to searchCity only when distance exceeds 10000, and to mapClick on every settle, which also updates blank_lat and blank_lng for the next distance check. newCenter describes it precisely. The neighbouring comments already talk about the "new centre", so the name and the comments will agree.

Edge cases are few, because no logic changes. The `distance > 10000` comparison, the zoom values, the 200 ms animation, the first-settle behaviour with blank_lat and blank_lng at 0,0, and the order of searchCity before setting iv_center visible and then mapClick all stay as they are. The only thing that could go wrong is shadowing: a lambda parameter called locationClient must not clash with a local or field of the same name in the enclosing scope. Java rejects a lambda parameter that shadows a local, so the compiler will catch that too. A field of that name would be shadowed silently, so I'll check for one.

For testing, there is no new behaviour to assert. The existing page-switch behaviour is what needs pinning down. On page 1 the type group is gone and the title is visible. On the other page the group is visible with rb_all checked. Picking a radio button still sets type and triggers the refetch. A pan beyond the threshold still calls searchCity with the settled center. A clean build is the main guarantee, and a quick manual pass on both pages confirms the wiring survived.